Coroutine launches in this listener go through a `CoroutineLauncher` helper with an unclear name. It takes a null context or start argument plus a trailing bitmask and a null. The launch should be a plain, readable kotlinx.coroutines call with the default start mode made explicit. This matches how other call sites in the project are being cleaned up.

When the gift queue empties, `GiftQueueAnimationListener` launches `ComboGiftHideCoroutine` on `MainDispatcherLoader.dispatcher`. It stores the job in `view.barrageJob` so the hide can be cancelled later. The call uses `CoroutineLauncher.launch(scope, dispatcher, null, block, 2, null)`. The `2` is a default-argument mask, and here it probably marks the start parameter as defaulted, so the coroutine starts with the default mode. Readers have to decode that mask and the trailing null to know how the launch behaves.

I'll call `BuildersKt.launch` with the same scope, the same dispatcher and block, and `CoroutineStart.DEFAULT` passed explicitly. That should behave the same and still returns the Job that `barrageJob` holds. The import of `k0.CoroutineLauncher` is replaced with `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. Other files get the same treatment. Where their mask also defaulted the context, they pass `EmptyCoroutineContext.INSTANCE`. Here only the start is defaulted. A test should check that the hide coroutine still runs on the main dispatcher once the queue drains, and that `barrageJob` can still be cancelled.